The renewal screens, including the empty-state carousel's retry button, still use text styles from the old shared `typography.RenewalTextStyles`. They should move to the renewal feature's own `autorenewal.theme.RenewalTextStyles`, so that the feature's typography comes from one place and stays consistent across its screens.

Today `EmptyStatePagingAdapter` imports `RenewalTextStyles` from `typography` and styles its button with the generic `textStyle()`. The other renewal screens are moving to `autorenewal.theme.RenewalTextStyles`, which uses renewal-specific names such as `renewalSemiBoldStyle`, `renewalSubTitleStyle` and `renewalSubTitleSemiBoldStyle`. I want the adapter on the same object. Otherwise the app keeps two `RenewalTextStyles` side by side, and the old one probably can't be retired.

The change itself is small: swap the import and pick the matching style for the button. I'm choosing `renewalSemiBoldStyle()` because a button label reads as semi-bold. I still need to check that its size and weight match what `textStyle()` gave, so the minimum-width, padding and corner-radius layout doesn't shift. Nothing else in the adapter changes. A screenshot test of the empty-state page showing the button should pin the label's appearance, and a build check should confirm that no file still imports `typography.RenewalTextStyles`.